Every hand-written data binding class in the databinding package repeats the same boilerplate: the three-argument ViewDataBinding super call, setRootTag, and five no-op overrides for variables, field changes and binding execution. Each copy risks drifting from the others, and adding a binding means pasting the block again. The wanted outcome is that each binding declares only its views, with identical runtime behaviour.

Today ActivityDuplicateFileBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up toolbar, recyclerView, tvSelectedInfo, btnRemove and adContainer by id, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each doing nothing or returning false. The same block appears in ActivityRecoveringBinding, NotifyPushActLayoutBinding, ActivityPurchase3Binding and the others, sometimes in a longer multi-line form with a @Nullable parameter. None of these bindings has variables or observed fields, so the logic is identical everywhere. I want a single abstract base, HandWrittenBinding, that takes the component and root, makes the three-argument super call with zero local field count, tags the root, and holds the five no-op overrides.

Calling setRootTag inside the base constructor runs it before the subclass assigns its view fields, not after. That is fine, because setRootTag only tags the view and does not read those fields. The import of ViewDataBinding goes away in each subclass, and the now-unused Nullable import goes from the dialog binding. Every other hand-written binding in the package needs the same switch, so I still have to check the ones I have not touched. A test should inflate a layout and confirm that DataBindingUtil.getBinding returns the binding, that its views are non-null, and that setVariable returns false.